The cache size label on the clean screen is computed with a bare 1024 in two places, while the rest of the app is moving to shared size units for byte arithmetic. The label should use those shared units so byte sizes read consistently across the codebase, and it must keep showing whole kilobytes exactly as it does today.

CleanFragment sets binding.txtSize from getCacheSize twice: once on view setup and once after clearCache succeeds in the popup. Both places divide by a literal 1024 and append " KB". The comment there states the intended result: integer division, so 1536 bytes shows "1 KB" and anything under 1024 shows "0 KB". I plan to replace the literal with the shared 1.KB extension from the base package, which FileUtils and FileManager are also adopting. It should be integral, probably Long, since FileManager's maxLength becomes 10.MB in place of a Long literal. That keeps the division integral and the output the same, as long as getCacheSize returns an integer type. I still need to check that.

I am not routing this through FileUtils.formatFileSize, even though it exists. It switches units and uses two decimals with no space, which would change the label that the comment documents. The only edits are an import of KB and the two divisions. A test should fix 1536 to "1 KB", 1023 to "0 KB", and 0 to "0 KB", and check the label after clearing.